The add-to-cart callback in the seller goods fragment takes a string-array parameter called `count1`. The name says nothing about what the array holds and is easily confused with the local `count` parsed from it. Give it a meaningful name so that readers of the cart flow can follow what is passed on to `setCartData`. Behaviour must not change.

Inside `addCard`, the code parses the first element of the `count1` array into an int `count` and builds a goods bean from `data`. It then forwards both `count` and the raw array to `mSellerHomeActivity.setCartData` together with `mInnerGoodsAdapter`. Having `count` and `count1` side by side reads like a typo and hides that the array is a separate payload. It probably carries totals or quantity strings that the activity uses beyond the first element. I am renaming the parameter to `totals`. I am also updating the comment that warns `[0]` must be an integer string, and the argument passed to `setCartData`.

The rename is local to this anonymous callback's implementation. Java does not tie parameter names to the interface signature, so the interface and the adapter that calls it need no edit. It is worth a look at whether the interface declaration uses the same unclear name. Parsing still throws on a non-integer first element, and that is left as is. No new test is needed beyond confirming that the build compiles and that adding to the cart behaves as before.